Several basic player commands misbehave. /heal always restores to 20 health, so a player with a higher maximum is left short. /fly decides on whether the player is currently airborne: someone allowed to fly but standing on the ground cannot switch it off, and turning it off still says "you can fly". Resetting /flyspeed sets 0.2 rather than the normal default of 0.1. Commands also report failure to the server even when they ran. Each command should do exactly what its message says.

In onCommand, the heal branch calls setHealth(20.0), with a comment saying that 20 is the default maximum. That is wrong for any player whose maximum is higher, so I will use getMaxHealth() instead. The fly branch checks isFlying(). A player who is allowed to fly but has landed is sent to the enabling branch, so the command can never turn flight off for that player. Its disabling message also reads "you can fly". I will check getAllowFlight(), which is the state the command actually toggles, and change the message to "no longer fly". The flyspeed branch restores 0.2 when the current speed is exactly 1.0. The default is 0.1, so I will restore that value and update the comment. Any other value still goes to 1.0.

The method ends with return false. Probably this makes the server treat each handled command as failed and show usage text, so I will return true. The case to check is a player without permission. Nothing should change for them, and they should get no message back. I need to make sure the new return value does not leave them with usage output.

The tests should pin down the following. Heal sets a maxHealth of 24, and the test expects 24 and a reply ending in "healed". For fly, the test enables flight, sets flying to false, then runs /fly again and expects both flags off and a reply ending in "no longer fly". Flyspeed should come back to 0.1. The no-permission heal should leave health and messages untouched, and /basics should still credit Devfox. I will also move the /basics and /pos checks to the type helper.